In the group "my ads" screens, the filter sheet loses track of the status. If I pick "live" on the active tab, apply it, then reopen the filter and press show results, the status is dropped from the request even though the radio button still shows it. On the inactive tab, applying the filter without choosing a status lists ads that are not inactive. The filter should keep the chosen status and stay within the tab's own statuses.

When FilterGroupMyAdsFragment opens and groupAdsViewModel.statusActive is set, it only ticks the matching radio button: "1,5,6" checks rbAllStatus and "1" checks rbLiveAds. It never copies that value into getAllGroupAdsRequest. So if the user presses show results without touching the radios, the request goes out with no status, even though the sheet shows one selected. Separately, when no status has been picked at all, both show-results branches send the request with a null status. The backend then probably returns ads of every status, and the inactive tab fills with ads that do not belong to it. I will restore the status into the request at the same point where the radio is restored. In each branch, just before the request is handed to itemClickListener, I will fill a null status with that tab's full set: "1,5,6" for active and "2,3,7" for inactive, which should match what each tab's own list asks for. I prefer setting the default in the sheet over relying on whatever the backend does when status is missing, because each tab's meaning is explicit here. The parameter counts stay as they are, so the badge text does not change.

The tests need to cover two cases. First, reopening the filter on the active tab after choosing live and pressing show results must send "status":"1". Second, a fresh inactive filter applied with no status picked must list only ads 34, 35 and 36.